In a post's comment list, a user can open a comment's popup, tap 顶, then open the popup again and tap 顶 a second time before the server replies. The like request then goes out twice and the count can rise twice. Only one like should be sent and counted, and the displayed count should stay correct even when the row is reused for another comment.

Today the 顶 click handler only checks info.isZan before calling reviewToComment. isZan is set only when the reply arrives, so a second tap in the popup before then sends a second addReview. The handler disables holder.tv_zan, but the 顶 button itself is not disabled. A recycled row can also re-enable the wrong label, or the reply can bump the count on a label that now shows another comment. I'll keep a pendingZan set in the adapter. A comment is added when the request is sent and removed in both the success and error paths, and the click ignores comments that are already pending. getView tags tv_zan with its CommentInfo and sets its clickability from the pending state. The reply compares the tag with its own comment. If they differ, it updates only the model's isZan and support and calls notifyDataSetChanged. Both adapter copies need the same change. The test taps popup-then-顶 twice before the looper runs, then asserts that support and tv_zan each show the old count plus one.